Several fragments, including the GarraRia popup fragment, still adapt the AndroidX view lifecycle through an in-house lifecycle helper. We want them all on the Essenty lifecycle bridge, so lifecycle handling is consistent and the homegrown wrapper can be dropped. The popup's permission callback should also match the controller's current API.

GarraRiaPopupFragment currently builds its controller binding with viewLifecycleOwner.lifecycle.wrapLifecycle() from the in-house lifecycle module. It also registers the notification permission launcher with controller::popupNotificationsPermissionStateChangedTiramisu. Other fragments such as InterstitialLoaderFragment, GarviVoChangerFragment and SynoNixFragment use the same helpers, wrapLifecycle and wrapOwner. I am moving them all to Essenty's essentyLifecycle() extension, called directly on viewLifecycleOwner. That way every screen gets the Essenty Lifecycle the same way. I am not adding another local adapter. The binding stays on the view lifecycle owner, not the fragment's own, because the view can be destroyed and rebuilt while the fragment survives.

The controller's permission handler probably becomes onPermissionResult as part of the same cleanup. I need to check that GarraRiaController exposes it with a Boolean parameter, so the method reference still fits RequestPermission. The launcher is still registered in onViewCreated, before onStart, which the existing comment relies on. A test should check that the controller receives the permission result and that its lifecycle follows the view's destruction.